The QQ mini game SDK does not pick up our customized proxy, so the lifecycle callbacks that block entry without a logged-in uid and poll the server while a game is shown never run. The SDK should use our implementation so those play checks take effect.

MiniCustomizedProxyImpl extends MiniCustomizedProxy and overrides onAppStateChange. That is where entry without a uid is refused and where polling every DELAYED_TIME starts. But nothing tells the SDK this class exists. The mini SDK appears to find proxy implementations through its ProxyService annotation, probably processed at build time, so a bare subclass is likely ignored and the SDK falls back to its default. The fix is to mark the class with ProxyService, naming MiniCustomizedProxy as the proxy it serves, instead of wiring it up by hand somewhere.

The same gap exists in our other proxies. The channel info, share, startup and game proxies all need the same annotation, each naming its SDK proxy type. MiniGameProxyImpl is a special case: it extends MimiGameOpenSdkInfoProxyImpl, yet it must be registered under MiniGameProxy. Any build configuration that feeds the annotation processor still needs a look. A check should confirm that the SDK hands back our class for MiniCustomizedProxy and that onAppStateChange actually fires.